When the camera layout sits at a non-zero position in its parent, the preview and bottom bar are placed wrongly. Their left and top edges are offset by the layout's position while their right and bottom edges are not. Also, resetting the preview scale to an invalid value does not reliably re-lay out the children. The children should fill their computed rectangles in the layout's own coordinates, and a reset scale should always take effect.

In onLayout, the PREVIEW_ID and BOTTOM_ID children are laid out with l and t added to the left and top of preLayRect and botLayRect, but the right and bottom are used as they are. A child's layout coordinates are relative to its parent, so adding the parent's own l and t is wrong. It also stretches or shrinks the child unevenly, because only two edges move. The rects already hold parent-relative values, so I pass them through unchanged. The alternative of also adding l and t to right and bottom would keep the double offset, so I don't do that.

In setPreviewScale, the invalid branch sets previewScale to -1 and calls requestLayout, but unlike the normal path it never sets needReLayout. onLayout probably skips recalculating the rects unless that flag is set, so I set it there too. A test should lay out the view at a non-zero offset and check that each child's bounds match its rect. It should also check that setting an invalid scale recomputes the layout.